At checkout, a payment method that is shown as inactive can still be chosen. The wallet is the case that matters: when its balance does not cover the order, its name appears greyed out, but tapping the row still selects it and reports it as the payment method. Tapping an inactive method should do nothing, leaving the current selection as it was. That way a customer cannot set up an order with a method that cannot pay for it. There should also be a test for a wallet that falls short of the order total.

In PaymentMethodAdapter the only thing that uses `method.isActive()` is `paymentMethodName.isEnabled`. That greys out the name text and nothing else, and the comment beside it says so: the row's click listener still fires for inactive methods. The root click listener sets `selectedMethod`, marks the method as selected, calls `onMethodSelected`, and redraws every row. None of that checks whether the method is active. So the visual state and the behaviour disagree, and the checkout view model ends up with a selection it should never hold.

The smallest fix is an early return at the top of the root click listener when `!method.isActive()`, plus a change to the comment so it says taps on inactive methods are ignored. I could instead disable the whole root view or drop its listener. But rows are rebound after `notifyDataSetChanged()`, and a recycled holder would then need its clickable state reset every time it is bound. A guard inside the listener is easier to reason about, and it also covers a press on any child view that passes the click up to the root. Because the early return comes before `onMethodSelected`, the existing selection and the highlight both stay as they were.

For the test in CheckoutTest, I'll give `openCheckout` a `trays` parameter that defaults to 2, so the existing tests keep their setup. Then I open checkout with 4 trays, which I expect puts the total above the wallet balance the test server returns; that is worth checking against the fixture. The test measures and lays out the item list, finds the row whose payment method is named "wallet", clicks it, and asserts that `selectedPaymentMethod` is not the wallet.